Some local names in the router path code are unclear or misleading. `activityRef` holds an Activity rather than a reference, `currentInt` is a child index, and `findPath` keeps a temporary it doesn't need. Readers stumble over them. The names should say what the values are, with behaviour unchanged.

In `findProperActivity`, the fast path reads `RouterManager.currentActivityRef?.get()` into a local named `activityRef`. That value is already the dereferenced Activity, not the WeakReference-like holder. It is then compared with the view's root through `window.decorView` and returned. The name suggests one more `get()` is needed, so I rename it `currentActivity`. In the fallback loop, `currentInt` holds the post-incremented counter passed to `getChildAt`. `childIndex` states that role. `findPath` stores `javaClass.simpleName` in `name` only to return it, so it can return the expression directly.

This is naming only. The null checks, the decorView comparison, the `i++` ordering and the loop's break condition all stay as they are. `RouterManager` gets the same kind of cleanup, `any` becoming `component`, in its reflective helpers. No test should need to change. The existing path and activity lookup tests should pass unchanged, and that is the confirmation I'd want.